The plane data load task should not depend on Android's logging API. When its nearby-airport lookup fails, it should still report the exception and go on, but the class should run outside an Android runtime, for example in plain JVM unit tests.

Today `run()` wraps both `getNearbyAirportCodes` calls (for `fromCity` and `toCity`, radius 10) in a try block. On any exception it calls `Log.e("PlaneDataLoadTask", …)`, and that is the class's only tie to `android.util.Log`. In a local JVM test the Android `Log` stub probably throws instead of logging. So the failure path I most want to test, a lookup that fails, is the one that breaks the test. I'll switch to `e.printStackTrace()` and drop the `android.util.Log` import. That keeps the stack trace visible, adds no new dependency, and leaves the control flow exactly as it is.

The exception is still swallowed. If the first call throws, the `toStationNames` lookup is skipped too, and both fields keep whatever value they had before, just as now. After the try block, the code that prefers semantic-param codes and falls back to the first nearby airport is untouched. A test should pin down that `run()` completes when `planeService` throws, and that a non-empty `owner.fromCode` survives that failure.